The actor method named `touches` does not test whether two actors touch. It only reports whether the caller's bullets hit the other actor. Code in the game screen that uses it, for pickups and for mob attacks on the player, reads as body contact, which misleads anyone maintaining the collision logic. The name should say what the check actually does, with no change in behaviour.

In `Actor`, `touches(other)` returns true only when `bulletPool` is non-null and `bulletPool.hitTarget(other)` succeeds. Body-versus-hurtbox overlap is handled by the method just above it. So `player.touches(pickup)` in GameScreen really means the player's shots struck the pickup. It gates the power-level and pickup frame logic. `mob.touches(player)`, used both for mobs in state 4 and in the other branch, means the mob's bullets struck the player, which leads to `bounceSprite` and `changeHealth(-mob.getAttack())`. Nothing is broken, but next to a real overlap check the name invites confusion.

I'm renaming the method to `bulletsHit` rather than adding an alias. An alias would leave the misleading name in use, and this is a final method with a clear set of callers. Every call site has to move in the same step, and all of them are in GameScreen. The build will flag any I miss. A test should confirm unchanged behaviour: an actor with a null `bulletPool` never reports a hit, and a bullet hit still damages the player as before.